The alarm group selection code names its values inconsistently. In the fragment, the "ref" column is called groupName and a comment says it holds the group name. In the activities, the same values are called objectType, objectRef, groupRef and notificationId. This makes it hard to trace what is passed to the details task. Each value should be named after the cursor column it comes from.

Today AlarmsFragment reads group_type, group_ref, ref, alarm_count and _id from the cursor. It stores "ref" in a variable called groupName, with a comment saying so, and hands the values to the listener's onAlarmGroupSelected. AlarmObjectsActivity implements that listener with different parameter names. There, group_ref becomes objectRef, ref becomes groupRef, and alarm_count becomes notificationId. AlarmObjectSearchActivity repeats the same names when it reads the cursor itself. The same word, groupRef, means different columns in different places, which is misleading.

I'll rename throughout so each name follows its column: groupType, groupRef, reference, alarmCount and id. That means updating the interface signature, the fragment's locals, the activity's override, and the search activity's locals, and dropping the comments that state the old meaning. I only rename and don't reinterpret, because I can't tell from here what AlarmObjectDetailsTask expects. The argument order and the constant 61765 stay the same, so behaviour should not change. AlarmObjectDetailsTask's own parameter names probably still need a look.